Layout params throughout the view code are built with bare -1 and -2 for width and height. Readers must remember what those numbers mean, and comments are added to explain them. Each one should say MATCH_PARENT or WRAP_CONTENT by name so the intent is obvious without a comment.

In ViewFactory5 the margin params are built as a MarginLayoutParams with (-1, -2), and a comment explains that this means full width with the height fitted to the content. Behaviour is fine. The problem is readability: the magic numbers need that comment, and the same pattern repeats in other places, such as the EpisodeDescriptionView, CreatorBioView and ElementViewHolder setups. I will pass ViewGroup.MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are -1 and -2, so the resulting params are identical and runtime behaviour does not change. Once the names carry the meaning, the explanatory comment can go. The comment about dip margins that follows stays as it is.

Elsewhere I should refer to the constants through the same class being constructed, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, to keep each call site consistent. Any -1/-1 or -2/-2 pairs become MATCH_PARENT/MATCH_PARENT or WRAP_CONTENT/WRAP_CONTENT. A test only needs to confirm that the width and height still come out as -1 and -2.